In the order screen, starting a Bluetooth scan fetches the Bluetooth system service with a hard-coded "bluetooth" string literal. We want the lookup to use the platform's named service key instead, so it stays clear, lint-friendly and tied to the framework definition.

Right now startScan in OrderFragment calls requireContext().getSystemService("bluetooth") and casts the result to BluetoothManager, then reads its adapter and shows the "没有蓝牙设备" toast when that adapter is null. The literal works only because it happens to match the framework's key. It hides intent, lint can't check that the cast matches the service, and a typo would surface only as a null or a cast failure at runtime. Swapping in Context.BLUETOOTH_SERVICE keeps the behaviour identical and makes the lookup self-describing.

The only other thing needed is an android.content.Context import, since the file probably doesn't import it yet. I could instead use the typed getSystemService(BluetoothManager::class.java), but that is a larger stylistic shift. The constant is the minimal fix. The null-adapter branch and everything after it stay as they are. A test, if any, would just confirm that the scan still obtains a BluetoothManager and that the missing-adapter toast still appears.